On a phone, SeekTester's silent MP3 test file cannot be made. The MP3 encoder setup it shares with the recorder needs javax.sound, which Android does not ship. Writing silence for a given number of seconds should work on-device again, using the same mono 64 kbps encoder the recorder uses, so seek tests run against realistic files.

Right now writeSilence gets a LameEncoder from AudioRecorder.newEncoder(). That encoder is built from a javax.sound.sampled.AudioFormat, which does not exist on Android. The method fills a zeroed byte buffer of getPCMBufferSize() bytes and runs encodeBuffer in a loop, seconds * SAMPLE_RATE * 2 / pcm.length times, counting bytes of 16-bit mono audio. It then calls encodeFinish. AudioRecorder is moving to its own Mp3Encoder wrapper, which drives jump3r's Lame directly, so newEncoder goes away and this helper has to follow. I don't want a second hand-wired Lame setup here. Reusing the shared class keeps the bitrate and mode identical to real recordings.

The new encoder takes short samples, not bytes, so the buffer becomes a short[] of BUFFER_SAMPLES. The loop count then divides by samples instead of bytes, which drops the factor of 2. Output comes from the encoder's own mp3 buffer, and finish() flushes the tail. Integer division still truncates, so the file can be slightly shorter than requested. A test should check that the written file decodes, that its duration is within one buffer of the requested seconds, and that close() runs even if writing fails.